Titles and emphasized labels across the app, such as the category item title here, are made bold by calling the line-break setter with an opaque value, which reads like a line-wrapping choice. Give text views a font-weight API that says what it means, and use it wherever a label should be bold or italic.

Right now the category title in CategoryItemView is set up with setLineBreak(Layout2.VALUE_TWO) next to its size, alignment, vertical sizing and wrap-content calls. Everywhere this pattern shows up, the intent is plainly bold emphasis. Elsewhere VALUE_THREE is used where italics are wanted, and VALUE_ONE is used for plain text. The name is misleading. Someone reading this title could easily take it for a wrapping rule, especially since setWrapContent(true) sits right beside it. I will call setFontStyle(FontStyle.BOLD) instead and swap the Layout2 import for FontStyle.

I could leave Layout2 in place and only rename or comment it, but a small dedicated style type is clearer. Every call site changes in the same way: SessionListView, CreateSessionView, SubscriptionItem, CardBaseView, ThemeFactory and the rest, including the static imports in PrayerTimesView. The mapping has to stay exact, so VALUE_ONE becomes NORMAL, VALUE_TWO becomes BOLD and VALUE_THREE becomes ITALIC. Any value Layout2 may have beyond these still needs a look. A test should check that a label given BOLD renders with a bold weight and that the title keeps wrapping as it did before.